The audit classes place and clear blocks with `setBlock` and pass the flags as a bare `3`. A reader has to know Minecraft's flag bits to see that this means "update neighbours and notify clients". The same literal shows up across many audit files: focus, parity, node cloud, wing environment and the client-side node cloud audit. The calls should say what they mean by name, so the setup code is self-explanatory and consistent. Behaviour must not change.

In FocusAudit the block writes all pass `3` as the update flag. That covers the glass target for the laser collision check and the infusion matrix that is placed and later reset to air. In vanilla, `3` is the value of `Block.UPDATE_ALL`, which combines neighbour updates with client notification. So these calls already do a full update, but nothing in the code says so. The other audits repeat the same literal in their own setup and teardown. That includes the restore loop in WingEnvironmentAudit, which puts back the original states.

I'll replace the literal with `Block.UPDATE_ALL` at every call site rather than add a local constant. The vanilla name is what readers will recognise, and a private alias would just be one more thing to look up. I'm not switching to a different flag combination either, such as `UPDATE_CLIENTS` alone. The laser test relies on the glass really being there and visible when the laser hits it, and the matrix needs its block entity created and findable through `getBlockEntity`. Changing the flags could alter neighbour-driven behaviour in these checks, so the value stays the same.

FocusAudit imports `Blocks` but not `Block`, so it needs the `net.minecraft.world.level.block.Block` import. So do ParityAudit, WingEnvironmentAudit and NodeCloudClientAudit. For NodeCloudAudit I still need to check whether `Block` is already imported before adding one. Because the constant equals the old literal, the existing audit runs are the test. Every check should report the same pass or fail as before, in particular laser removal on collision and the matrix save/reload round trip.